The account registration screen no longer compiles. Its success and failure callbacks cannot be reached by the small Rx action classes that drive them, and it still imports the old event-bus holder. Registration should build again and behave as before: save the phone, post the reserved event, and close with RESULT_OK.

RegSuccessAction and RegFailureAction call RegActivity.onRegisterSuccess(activity, success) and RegActivity.onRegisterError(activity, e) as if they were static methods taking the activity first. In RegActivity they are private instance methods, so those calls fail. Both action classes also carry @LambdaForm.Hidden from java.lang.invoke, a JDK-internal annotation that has no place in app code. On top of that, the bus accessor is now reached through EventBus rather than BusProvider, and RegActivity still imports the old name.

I could add static bridge methods on RegActivity to match the existing call shape. Making the two handlers package-private and having the actions call this.activity.onRegisterSuccess(...) and this.activity.onRegisterError(...) is simpler, and it matches what I'm doing for LoginActivity, the inquiry screens and OfferEditActivity. I'll drop the annotation and its import from both actions. The handler bodies stay the same apart from posting ReservedEventE through EventBus.getBus(). A test should check that a successful registration saves the phone, posts ReservedEventE, sets RESULT_OK and finishes. It should also check that an error hides progress and goes through FlatHandler.